The update check in UpdateAppManager depends on helper types with unclear names: UpdateAppManager$1 through $4. One handles the product-info reply, one swallows errors, and two bind to DownloadService. Nobody can read, review or test what they do, and the project probably cannot build unless they exist as real source. I want these behaviours written out as readable, named code. The reply handler must compare the app's version with the server's version correctly part by part, so that "1.10" counts as newer than "1.9". It should call the update callback only when the server has something newer.

Today UpdateAppManager's constructor takes an unused second parameter of type UpdateAppManager$1. The check-for-update path subscribes to getLastProductUpgrade with UpdateAppManager$2 for the reply and UpdateAppManager$3 for errors. SilenceUpdateCallback builds an UpdateAppManager$4 as the ServiceConnection it hands to bindService. These names say nothing about their job. Whether real source backs them anywhere is something I still need to confirm. Either way, the logic that decides "is there an update" cannot be reviewed in its current form.

I'll write each one as a static nested class of UpdateAppManager with a descriptive name. ProductInfoConsumer is a Consumer<ProductInfoResp> that holds the manager and the UpdateCallback. ProductInfoErrorConsumer is a Consumer<Throwable> that deliberately does nothing. DownloadConnection is the ServiceConnection that casts the binder to DownloadService.DownloadBinder and calls start with the manager's updateAppBean and a download callback. NullBeanDownloadConnection fills the constructor parameter slot, and its onServiceConnected starts the binder with nulls. Lambdas would work for the subscribe call, but the other two cases need names. SilenceUpdateCallback has to construct the download connection by name, and the constructor signature needs a real type. Named classes also keep the reply handler testable on its own.

The core of the reply handler is the version decision. A plain string comparison would rank "1.10" below "1.9", which is wrong for release numbers. So I'll split both versions on dots and walk the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits I'll compare them numerically through BigInteger, so long digit runs cannot overflow. Otherwise I fall back to a case-insensitive string compare. A result below zero means the server is newer. In that case I fill the bean: the new version, a download URL built from baseUrl plus the product id, the size formatted in MB from file_size, the description as the update log, and the upgrade_state flag as the constraint.

Edge cases decide the behaviour around that bean. A null reply leaves any earlier updateAppBean untouched. Every non-null reply replaces it with a fresh UpdateAppBean, so an up-to-date reply leaves a bean whose isUpdate is false. handleUpdate is then not called. Errors also leave the bean as it was. DownloadConnection reads updateAppBean only at connect time, so the caller must finish filling the bean before calling bindService. I'll note that in its doc comment along with the ClassCastException for foreign binders. The Chinese strings already in the file stay as they are.

Beyond the new classes, the subscribe call must use ProductInfoConsumer and ProductInfoErrorConsumer, and the constructor's unused parameter becomes NullBeanDownloadConnection. SilenceUpdateCallback has to switch from UpdateAppManager$4 to UpdateAppManager.DownloadConnection. Nothing else in its flow changes: it still sets the http manager on the bean, starts the service and binds it. Any other caller of the old names probably needs the same rename, and I'll search for them.

Tests should drive ProductInfoConsumer.accept directly with a stub callback. Cases: "1.2.0" against "1.3.0" triggers handleUpdate; "1.10" against "1.9" does not; "1.2" against "1.2.0" counts as equal and does not; a null response keeps an existing bean; an up-to-date response replaces the bean with one whose isUpdate is false. One case should check the URL and "%.2fMB" size formatting. Another should check that DownloadConnection passes the current bean to a fake DownloadBinder.